The application setup declares its coroutine dispatchers with unclear internal types (sr.d_2, sr.c_2) and takes the background dispatcher from the static field sr.c_2.c. It should use the standard kotlinx.coroutines types and the public IO dispatcher, matching the other coroutine call sites, so the threading is easy to read.

Right now the setup stores b0_2.a in a local typed as sr.d_2. It takes the background dispatcher from sr.c_2.c, a static field whose meaning is unclear from its name. That dispatcher goes to com.bumptech.glide.c_2.b, and the comment says the tracking context reuses it. sr.c_2.c is probably the IO dispatcher. I'll type both locals as kotlinx.coroutines.CoroutineDispatcher and get the background one from Dispatchers.getIO(). That states the intent and matches the LoadingDialog, MasterPassProgressHelper and LambdaDispatcher call sites, which also move to CoroutineDispatcher and CoroutineScope.

The edge case is the shared instance. I read Dispatchers.getIO() once into the local, and glide and the tracking context both use that local, so the comment still holds. I still need to check that glide's c_2.b and the tracking-context code accept a CoroutineDispatcher, and that b0_2.a can be assigned to one. A test should pin down that glide and the tracking context get the same IO dispatcher instance.